A conversation-info message in the chat list can show the wrong user names when its view holder is recycled. The holder resolves the user ids in the message one by one. If the holder is rebound to another message while lookups for the earlier message are still outstanding, the late replies are treated as answers for the new message. Their names are then mixed into the new message's text, or its chain of lookups is thrown off. Replies that belong to an earlier bind should be ignored, so each message shows only its own participants.

The holder subscribes once, in its constructor, to threadsVM.getChatUserInfoResult. Each successful reply appends a name and, if ids remain, advances current_index. It then either requests the next id in chat_user_ids or, after the last one, replaces the {{USER:...}} placeholders using the collected names. When bind() finds no cached convert_content, it resets the lists and the index and fires the first lookup. Nothing ties a reply to the bind that asked for it. So a reply requested for message A that arrives after the holder is rebound to message B gets consumed as B's first answer. B's real replies are then offset, and wrong names end up in B.

Replies probably come back in request order through the shared LiveData, so I can count instead of tagging each request. I keep pending_lookups: I increment it wherever getChatUserInfo is called, both in bind and in the follow-up call inside the observer, and decrement it (never below zero) on every reply. At the start of bind, I copy it into stale_lookups. The observer then drops that many replies before doing any work. Tagging replies with the requested id would be more precise, but the result object may not carry the id, and that is worth checking. Counting needs no changes elsewhere.

Edge cases: the copy into stale_lookups happens even when bind finds cached content and starts no lookups, so stale replies are still discarded. A failed reply also decrements the counter, and it ends its chain without issuing a new request. Several rebinds in a row simply carry the outstanding count forward. A test should bind message A, rebind to message B before A's reply arrives, deliver A's reply and then B's, and check that B's content contains only B's name.